The network calls in WalletPresenter, and in many other presenters, are chained with single-letter methods such as `.a(...)`, `.e(...)` and `.v(...)`. It is unclear what these are, and they probably do not match the reactive library's public API. The code is hard to read and review, and it may not build against that library. Every request chain should use the library's real, readable operator names. The behaviour must stay exactly the same: the same transformers in the same order, the same observers, the same `MoneyBean::getMoney` mapping, and the same disposables handed to `addDisposable`.

WalletPresenter issues six requests: `getUserCheckVideo`, `like`, `addConcern`, `cancelConcern`, `getUserMoney` and `giveGift`. Each call signs the params with `SignatureProvider.sign(params.getTimestamp())` and passes `params.toSignedMap()` to the model. It then applies `RxTransformers.ioToMain()` and, after that, `RxTransformers.unwrapResponse()`, each through `.a(...)`. `getUserMoney` also uses `.v(MoneyBean::getMoney)`. Every chain ends with `.e(new SomeObserver(...))`, and the result goes to `addDisposable`. Going by the arguments, `.a` applies a transformer, `.v` maps a value, and `.e` subscribes an observer and returns something disposable. So these probably correspond to `compose`, `map` and `subscribeWith`. Why they carry these names is unclear. What matters is that nobody reading the presenter can tell that from the names.

The fix I want is a direct rename to the library's standard operators: `compose` for each transformer, `map` for the money extraction, and `subscribeWith` for the terminal call. I choose `subscribeWith` over `subscribe` because `addDisposable` needs a disposable back, and `subscribeWith` returns the observer it was given. That only type-checks if `MoodObserver`, `WalletFinishSubscriber`, `MoodCompleteObserver`, `MoodRefreshObserver`, `WalletMoneySubscriber` and `MoodSaveObserver` are disposable observers, probably subclasses of a disposable observer base. I still need to check each one. I considered pulling the two `compose` calls into a shared helper, since every chain repeats them. I am not doing that, because it would hide the ordering, and ConfigPresenter deliberately uses a different order. A plain rename keeps every file readable at a glance and easy to verify.

Ordering is the main edge case. In WalletPresenter, `ioToMain` comes before `unwrapResponse`, and I keep it that way. In ConfigPresenter, `unwrapResponse` comes first, then `ioToIo`, then `ioToMain`, and a comment there relies on `ioToMain` being last, so I must not reorder it. In `getUserMoney`, `map` has to stay after `unwrapResponse`, so that `MoneyBean::getMoney` receives the unwrapped bean and `WalletMoneySubscriber` gets the money value, not the bean. I also have to confirm that `RxTransformers.ioToMain()` and `unwrapResponse()` return the library's transformer type, so that `compose` accepts them without casts.

The same pattern appears across the project, and it all has to change together. That includes UrlPresenter, RewardListPresenter, GiftListPresenter, ListPresenter, ConfigPresenter, FilteredUserPresenter (both requests, one of which has no signature argument), VicinityUserPresenter (both subscriber variants), HomePresenter, FriendPresenter3, and probably other presenters too. I will search the whole codebase for any remaining `.a(`, `.e(` or `.v(` calls on reactive chains. If any remain, they would either fail to build or keep the same unclear naming.

For tests, I would stub the model to return a successful wrapped response and a failing one for each WalletPresenter method. Each test should check that the matching view callback fires and that a disposable is registered through `addDisposable`. For `getUserMoney`, the test should show that the view receives the value `getMoney` returns, not the `MoneyBean` itself. With schedulers replaced by trampoline schedulers, a ConfigPresenter test should confirm that the observer still receives its result after the change.